The test and the lambda classes it drives refer to the Kotlin runtime types through inconsistent, unclear aliases (ce.Function0, functions.Function0, qd.l_2.a, qd.Unit). The goal is for the code to use Kotlin's standard function and Unit types everywhere, so that the pieces agree and the code stays readable.

Right now the FAQ dialog test builds its composable with a lambda that returns qd.l_2.a, and it casts the skip callback to ce.Function0. The production lambdas are just as mixed. StateLambda and ActivityAction implement ce.Function0, ContextAction implements functions.Function0, and CapturingAction casts its value to functions.Function0. BlockedNumbersLambda extends de.Lambda and uses qd.Unit. Because these names differ, it is unclear whether they are even the same type. A cast in one place could fail against a class that implements a different alias. I'm moving everything to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE together, so that every implementer and every caller agrees.

In the test, the lambda inside the compose helper must return kotlin.Unit.INSTANCE. The skip callback must be cast to kotlin.jvm.functions.Function0, because CapturingAction case 15 casts to that type before it invokes it.

The test should still pin down the behavior. Pressing the negative button runs only the skip callback, which records "skipped". After faq.show(), the positive path reads the FAQ, and the rate dialog opens the store.

Other callers that still use the old aliases need a project-wide search.